After a copy/download finishes or fails, the progress dialog is dismissed but the old instance stays around and is reused by the next batch, so later downloads can show a stale or already-dismissed dialog. Each download should start with a fresh progress dialog.

Right now CopyServiceImpl dismisses progressDialog when a download fails (just before posting a CopyResultEvent with CALLBACK_ERROR_DOWNLOAD_IMG_FAIL) and when a batch completes. In both places the field keeps pointing at the dismissed dialog. The batch path's comment even says the dialog is deliberately kept and reused by the next batch, and says this differs from the single-image path. Code that checks progressDialog != null before creating one probably sees the dismissed instance and skips making a new one. That dialog may be tied to an old context, and it can carry leftover progress state.

The smallest fix is to set progressDialog to null right after each dismiss. That way the null checks elsewhere build a fresh dialog for the next download. I'll also rewrite the batch comment so it matches the new behaviour. I won't try to reset and reuse the old dialog, because that keeps it bound to whatever context it was created with. Both the failure branch and the completion branch need the change, or one of the paths will still leak a stale dialog.

A test should run a failed download followed by a second download, and a batch followed by another batch. In each case it should check that the second run shows a new, visible dialog rather than the dismissed one.